The post search screen's pull-to-refresh and load-more code calls the refresh layout through short names that say nothing about what they do: listener types b_2 and d_2, a parameter type j, and the calls a, h and b. It is hard to tell which listener handles refresh and which handles load more, or which call ends which spinner. I want this screen to use the library's descriptive listener and finish calls, with the same behaviour: refresh restarts at page 1, load more asks for the next page, and both indicators stop after a response or error.

Today the activity registers two anonymous objects through refreshLayout.a(...). The one typed b_2 overrides a(j) and bumps currentPage before calling prepareData(searchKey), so it is the load-more handler. The one typed d_2 overrides b(j), resets currentPage to 1 and reloads, so it is the refresh handler. In the response callback, and in onError, the pair h() and b() is called so that neither spinner keeps running. Going by the comments and the page handling, h() probably finishes the refresh and b() finishes the load more. None of the names show this, which is the whole problem.

I am mapping each piece to the SmartRefreshLayout API with real names. b_2 becomes OnLoadMoreListener with onLoadMore(RefreshLayout), set through setOnLoadMoreListener. d_2 becomes OnRefreshListener with onRefresh(RefreshLayout), set through setOnRefreshListener. The h()/b() pair becomes finishRefresh() and finishLoadMore(). I am using the explicit setters instead of keeping the overloaded a(...), because it is the overload that hides which listener is which. The imports change to the api and listener packages to match. The order of the calls and the paging logic stay exactly as they are.

The same renaming is going through the other fragments that use this layout, so the project ends up with one consistent style. There, e() maps to autoRefresh() and the boolean forms map to finishRefresh(false) and finishLoadMore(false). In this activity the non-success branch that shows "网络不给力" still ends the spinners through the old short calls, so that branch needs a look as well. A test should check three things: a refresh resets to page 1 and replaces the list, a load more advances the page, and after success, failure or an error both indicators are finished.